The back-dispatch lifecycle observer is written against unclear placeholder lifecycle types (i_2, j_2, g_2) with a callback simply named a. That makes it hard to read and check against the real AndroidX lifecycle API. It should implement the standard observer contract so its intent is obvious.

BackInvokerObserver implements androidx.lifecycle.i_2 and overrides a(j_2, g_2). On g_2.ON_CREATE it fetches the platform OnBackInvokedDispatcher through PlatformCalls.backInvokedDispatcher(b) and stores it into the dispatcher's field e. Judging by the call sites, i_2 is probably LifecycleEventObserver, j_2 LifecycleOwner and g_2 Lifecycle.Event, so I switch to those types: the class implements LifecycleEventObserver, the callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and the check compares against Lifecycle.Event.ON_CREATE. The behaviour stays the same. Only the names change.

The same rename has to happen wherever these placeholders are used. LifecycleReaction gets the same conversion. Registration through activity.a.a(...) in PayloadRunnable and DeferredAction becomes addObserver(...). Any remaining i_2, j_2 or g_2 references elsewhere still need a look so the build stays consistent. A test should register the observer on a lifecycle and check that dispatcher.e is set once ON_CREATE arrives. It should also check that other events do not reach that ON_CREATE branch.